Tapping a store row in the branch store detail list can crash the app. This happens when the row's adapter position is momentarily invalid, for example while the list is updating or an item is being removed. Taps in that window should be ignored instead of crashing.

Right now the click handler on a store row subtracts one from getAdapterPosition() to skip the header. It passes the result straight into mStoreClassList.get() and to onBranchStoreItemClick. getAdapterPosition() returns NO_POSITION, which is -1, when the holder is detached or a layout pass is pending. The index then becomes -2 and the get call throws. The index can also be -1 if the click somehow reaches a holder at position 0, which is the header slot.

I'll compute the shifted index once into a local and only call the listener when it is zero or greater. A single local also keeps the listener argument and the list lookup in step. I'm not adding an upper-bound check against the list size. That would mean reasoning about how getItemCount is defined, and that still needs a look. A test should check that a click with an invalid adapter position calls nothing and doesn't throw. It should also check that a normal click still reports the list index with the matching item.